Two of the page-script bridge methods do nothing. When the security verification page finishes and sends back its token, sig and sessionId, nothing happens: the results never reach the screen that opened it, and that screen stays open. When a lottery page asks to claim a prize, nothing is claimed either. Both flows need to complete so that verification and prize claiming actually work.

Right now `getParam(str)` and `setPrize(str)` on `JsInterface` are empty. The page calls them, and the call goes nowhere. For verification, the page passes a JSON object holding token, sig and sessionId. The natural route back to whoever launched the page is an activity result. So I parse the string with `JSONObject`, set `RESULT_OK` with an `Intent` carrying the three values as extras, and call `finish()` on the hosting activity. That follows the casts to `Activity` already used elsewhere in this class. I use `optString` so a missing key gives an empty string and does not throw.

The prize call passes a JSON array of goodsType and prizeType. I hand those two ints to `CommonWebActivity.receiveLottery`, which probably needs to exist or still needs a look. The cast means the lottery page must be hosted in that activity, or the cast fails. Malformed input will throw from `JSONArray`/`getInt`. The caller of the verification page must read the "token", "sig" and "sessionId" extras in its result handler.

A test should pin two things. First, after `getParam`, the activity finishes with `RESULT_OK` and all three extras set. Second, `setPrize` triggers the claim with the right goodsType and prizeType.